The login screen's controls are wired with inline lambdas, while the shared login helpers (the submit-click handler and the activity-result handler for the reset-password screen) expect to reach the fragment's view model and input views directly and cannot. As a result, login does not send the typed email and password together, repeated taps are not throttled, and returning from reset-password does not prefill the email or focus the password field. The screen should route its email, password, login-button, forgot-password and reset-result events through those shared handlers so every login screen behaves the same way.

Right now `LoginFragment` handles everything inline. Typing an email dispatches `InputEmail`, typing a password dispatches `InputPassword`, and the login button sends an empty `VerifyEmail()` unless `LoadingButton.isLoading` is set. The forgot-password text launches the reset intent with the current `signInData`. The launcher's callback forwards to a static-style `ActivityResultHandler.handleActivityResult(this, DEFAULT_FLAG, result)`. Almost every member the helpers would need is `private`: `viewModel`, `inputEditText`, `inputView`, `loginButton`, the error views, `normalBorder` and `activityLauncher`. On entry, `onViewCreated` dispatches `SignInAction.LoadPage`.

The root cause is that the handler classes are written against the fragment as an outside caller. `OnSubmitClick` reads `viewModelLazy`, and `ActivityResultHandler` calls `sendMessage()` and `sendEmail().inputView()`. None of these exist as usable members, so that logic cannot be shared.

I will make the fields the helpers touch public, so they get plain getters, and fix the helpers to use them. `OnSubmitClick` will call `getViewModel()`, and `ActivityResultHandler` will set `inputEditText` from `resetParams.email` and take `inputView` for the keyboard focus. `activityLauncher` gets `@JvmField`, which exposes it as a direct field. The launcher now registers an `ActivityResultHandler(this, 1)` instance as its callback. That class implements a callback over a broader type, so I need an unchecked cast to `ActivityResultCallback<ActivityResult>`. It is worth confirming that kind `1` selects the login branch the old `DEFAULT_FLAG` path reached. The inline lambdas become dedicated listener objects that take the fragment, and the password one also takes `passwordInput`. I am reusing the existing handler classes rather than keeping the lambdas and copying their logic, because the phone-login fragment is being opened up the same way. That way both screens share one implementation. The initial dispatch switches from `LoadPage` to the `Idle` singleton, which is probably what the view model now treats as the entry action. I need to check that it still produces the page content through `render()`.

There are behavioural shifts to keep in mind. `VerifyEmail` will now carry the raw email and password text, untrimmed, even though the button enables on trimmed text. Surrounding spaces therefore reach the view model, and it should be checked that validation there copes with them. The `isLoading` guard gives way to the one-second throttle in `ThrottledClickListener`. A request running longer than a second is no longer blocked by the fragment itself, so I want to confirm whether the button or view model already ignores taps while loading. The email watcher is still attached before `setText`, so the prefilled email keeps being sent as `InputEmail`.

Beyond this file, the phone sign-up fragment needs the same visibility changes for its view model and views. Any other callers of the old `handleActivityResult` entry point need a look. Because the fields become public, their lazy creation now happens whenever an outside reader first touches them. They still use `requireContext()`, so a helper reading them while the fragment is detached would throw.

Tests should pin down five behaviours. A login tap dispatches `VerifyEmail` with exactly the typed email and password. Two taps within a second dispatch once. Typing in either field dispatches the matching input action, including for the prefilled email. A reset-password result carrying `SignResetDielectric` fills the email box and focuses the password view. View creation dispatches the idle action once per creation.